On a fresh install the notification style screen marks the normal (effect) style as chosen, but the notification itself comes up in the classic layout. The classic style also cannot be picked on that screen, which offers only normal and volume. The screen and the notification should agree on the default style, and users should be able to select the classic style and use its buttons.

Right now NotificationHelper reads "preference_notify_style" with a default of 2, and any value other than 0 or 1 falls through to the classic views. The settings side reads the same key with a default of 0, as the helper's own comment will now say. So with nothing saved, the screen checks normal while the posted notification draws classic. ActivityNotificationStyle also maps the choice to two options only: getNotifyStyle() == 0 checks normal and anything else checks volume, and onCheckedChanged stores 0 or 1. I plan to change the helper's default to 0, so the notification uses the same default the screen reads. The screen gets a third radio button for classic, which I expect means a layout change. Instead of adding more ternaries, I can rely on the buttons standing in the order of the style numbers. Then the check is getChildAt(style) and the saved value is indexOfChild of the checked button, which stays correct if the order is kept.

The test removes the saved style to match a fresh install. It asserts that notification_style_normal is checked, and that the big content view of the posted notification contains notify_effect_next. The existing volume and effect checks stay. It then checks classic and presses notify_classic_volume_60, expecting the amplifier to equal VolumeTable.getValues(2, STANDARD)[1]. It ends with notify_classic_exit, which should stop the service.